The navigation/guide screen keeps its page-indicator dots in an array named `textViews`, even though they are ImageViews, not text views. Anyone reading `selectItem` is misled about what the array holds. The field should have a name that says it holds the indicator dot images. This is part of a broader cleanup that replaces misleading or meaningless names across the app. Behaviour must not change.

In DaoHangActivity, the two-slot `textViews` array holds `point1_img` and `point2_img`. `selectItem(p)` loops over it and gives the dot at index p the `page_select_icon` background and every other dot `page_selected_icon`. If p is outside 0..1, every dot gets `page_selected_icon`. The logic is fine. The problem is the name: it suggests TextViews, while the element type is ImageView and the slots are page dots. I'm renaming it to `pointImgs`, to match the `point1_img`/`point2_img` fields it is filled from, rather than changing the type or how it is built.

The field is private, so the rename is confined to this class. That means the declaration, the two assignments after the ViewPager listener is set up, and the loop in `selectItem`. The existing comments about slot i and the initial `selectItem(0)` call still hold as written. The same cleanup is going on elsewhere: `arg0`-style parameters become `position`/`view`/`object`, and a RatingBar field misnamed `count_text` is renamed. No test is needed beyond confirming the build compiles and the first dot is still highlighted on launch and follows page swipes.